The MIDlet's network calls no longer match the link class it talks to. That class's API has been reworked: queuing a request, stopping the link for good, and closing its connection now have new names or signatures, and closing can throw an I/O exception. The MIDlet needs to be brought back in line so it builds and works again. A failure while closing should be reported, not passed up to the caller.

Today `GLMIDlet` calls `link.send(...)` from `sendRequest`, `link.terminate()` after the final "spa" request, and `link.closeConnection()` from `stopLink`. The link class is changing alongside this. The request entry point becomes `enqueue`, with the same arguments: message type, content, the endpoint built as baseUrl + "/" + msgType, and the wait flag. Final teardown becomes `shutdown`. `closeConnection` now declares `IOException`. The calls have to be renamed, and the checked exception has to be dealt with where the close happens. The new names and the exception come from the link's side. I should still check that `enqueue` keeps the same wait-for-reply semantics that `sendRequest`'s synchronized wait depends on.

The terminate call already sits inside a catch of `Exception`, so renaming it needs nothing more. `stopLink` is public, final, and has no throws clause. Adding `IOException` to it would push that handling onto every caller, and the callers probably just want the connection closed. So I catch it locally and print the stack trace, the same way the other handler in this class does, and import `java.io.IOException`. A test should confirm that `stopLink` returns normally when the close fails, and that a request still blocks until its reply arrives when waitForReply is true.